The fragment factories, such as the one for MapSettingsFragment, implement the injection framework's factory and member-injector contracts through opaque single-letter names like a, e_2, f_2, d, b and c. Nobody can tell what each method does without tracing it. The factories should refer to the framework's real types and method names, so that scope handling, instance creation and annotation flags read clearly and can be maintained.

Right now MapSettingsFragmentFactory implements a generic interface `a` and holds an `e_2` member injector. Its `a(f_2)` method runs the provider through `d`, which returns it unchanged. It then constructs a MapSettingsFragment, calls `mapFragmentInjector.a(instance, prepared)` and returns the fragment. `b` and `c` both return false. The names are unclear, but the shape matches toothpick's Factory: `getTargetScope`, `createInstance`, `hasScopeAnnotation` and `hasProvidesSingletonInScopeAnnotation`, plus `MemberInjector.inject` and `Scope`. I'm switching the imports to toothpick.Scope, MemberInjector and Factory and renaming each override to match.

Behaviour must stay identical. The target scope still passes through, injection still happens before the instance is returned, and both annotation flags stay false. I'm renaming instead of adding adapter wrappers around the short names, because wrappers would keep two vocabularies alive. The sibling factories (support form, widgets, sound settings, map, track details, events) share this pattern and get the same treatment. Other callers of the old names, including the members-injector classes, probably need a check. A test should create an instance through `createInstance` with a scope, and assert that the fragment comes back injected and that both annotation methods return false.